The rating dialog does not use Google Play's review API. Instead it carries its own copy of the Play review plumbing. That means a review client, a service connection, posted request tasks, and a hand-built error for the case where the Play Store is missing. The manager field also has a confusing type, DeviceScanResult. The rate button's review launch has the same problem, because it builds the Play dialog intent and result receiver by hand.

The dialog should get and launch the in-app review through Play's own review manager, with the same behaviour as today:
- Stars start at zero.
- Low ratings go to feedback.
- A missing Play Store leaves no review info.

This code is hard to trust and to maintain as it stands.

Right now the dialog builds its review manager in onViewCreated from the application context, falling back to the dialog context. It wraps a ReviewClient in a DeviceScanResult, which is an unclear name for what is really the review manager. It then does the request itself. It logs "requestInAppReview", and if the client has no connection it logs a PlayCore error that the Play Store is missing. It also formats a "Review Error(-1): …" message from ReviewErrorCodes and returns Tasks.forException with an ApiStatusException. When there is a connection, it posts a ServiceRequest wrapping a ReviewRequestTask onto the connection's handler and uses a TaskCompletionSource's task. Both paths end in ReviewTaskListener(this, 0), so reviewInfo is only set on success.

The problem is not a wrong result. The dialog depends on a private copy of library internals: ServiceRequest, ReviewClient, error tables, and a string formatter. Play already exposes all of this as ReviewManagerFactory.create and requestReviewFlow. Keeping our own copy means it can drift from how the Play Store actually behaves, and it makes the field type meaningless to anyone reading the dialog.

I will type reviewManager as ReviewManager, create it with ReviewManagerFactory.create(appContext), and take the task from requestReviewFlow(). I cast it to Task<Any?> so the existing ReviewTaskListener can stay as it is. The cast is unchecked, so I suppress that warning. Retyping ReviewTaskListener around ReviewInfo would be cleaner in isolation, but the listener is shared with the launch path in RatingDialogClickListener. The cast is the smaller change.

The no-Play-Store case has to stay equivalent. Play's client fails the task itself, so the listener still sees a failure and reviewInfo stays null. I will keep a short comment saying so. What changes is the failure text: it will be whatever Play produces, not our locally formatted string. Whether anything reads that message probably needs a quick look.

The initial updateRating(0) stays, so title, text and button label still match an empty bar. For the rating bar, I am replacing the inline lambda with RatingHolder(this). CustomRatingBar stores its listener as (Int) -> Unit. RatingHolder should therefore be a function object that forwards the new star count to updateRating, and I need to confirm it does exactly that. onReviewDone changes to () -> Any?, probably so it lines up with DefaultCallback and with how ReviewTaskListener invokes it. I should check its call sites.

The same field change forces work in RatingDialogClickListener. That class currently checks reviewInfo.d(), builds a PlayCoreDialogWrapperActivity intent with confirmation_intent, window_flags and a ReviewResultReceiver on reviewManager.handler, and starts the activity. ReviewManager has no handler, so that block becomes reviewManager.launchReviewFlow(activity, reviewInfo), cast the same way. The in-app update code is being moved to Play's AppUpdateManager in the same pass, which keeps the two consistent.

A test should pin down four behaviours:
- When the review request fails, reviewInfo stays null.
- The dialog opens at zero stars.
- Tapping star n reaches updateRating with n + 1.
- With review info present, the rate button launches the review flow and the done callback fires when that task completes.